Several UI tests tap controls inside a list row by resource id. That ties them to layout internals and does not show that the user actually sees a label. They should instead find the row by its visible text and tap the label it shows, such as "Add" or "Approval".

In Screen, tapInRow finds the view showing the text and walks up parents until the parent is a RecyclerView. It then calls findViewById(id).performClick() on that row. The row is never returned, so a test cannot do anything else with it, such as tap a labelled child through Screen.tapText. The search tests and resume tests need exactly that: find the row for "Ann" or "Teacher", then tap the localized add or approval text inside it.

I am pulling the walk-up into a public row(root, text) helper. It keeps the assertNotNull message that lists the texts under root. tapInRow becomes a one-line wrapper, so existing callers like the nameTv tap keep working. I prefer returning the row over adding a text-based variant of tapInRow, because callers compose it with tapText freely. GroupTest and TaskTest get their own row-view lookups by adapter position. The tests should confirm the tap lands on the visible label and still triggers the expected server state or started activity.